The ad manager's coroutine launches are written against helper classes with unclear short names (such as CoroutineBuilderKt.scopeOf and CoroutineDispatchers.background) instead of the standard Kotlin and kotlinx.coroutines APIs the app depends on. These should be moved to the real library calls so the class builds against the actual dependencies and matches the rest of the app. Fetching the ad ID and preloading the ad must stay off the main thread.

Today the constructor of AppOpenAdManager launches FetchAppOpenAdIdCoroutine, and loadAd launches an AdPreloader. Both go through CoroutineBuilderKt.launch with a scope built from CoroutineDispatchers.background, a null context and a trailing 3. The 3 is probably a default-argument mask meaning "use the default context and start mode." I want to replace this with the real BuildersKt.launch and pass the defaults explicitly: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour of launching right away on a background pool and returning at once. It also matches the same migration in the messaging service and ViewUtils, so I am not keeping a separate wrapper. I also swap the Intrinsics import for kotlin.jvm.internal.Intrinsics.

FetchAppOpenAdIdCoroutine can still be passed directly as the block, but I need to check that it implements the two-argument suspend function type that kotlinx.coroutines expects. AdPreloader changes shape: it is built with just the manager and exposes preload(continuation), which I call from a lambda taking scope and continuation. AdPreloader's constructor and method have to change to match. A test should check that constructing the manager starts the ID fetch and that loadAd returns immediately while the preload runs on the IO dispatcher, not the caller's thread.